The device screen's view model saves the wrong readings. Pulse-oximeter data arrives as one packet type but is matched under a different type name, and the branch that writes blood-pressure records is keyed on the SpO2 packet type. Readings may be dropped or filed under the wrong metric. The packet classes also now live in the protocol package. Saves should dispatch on the correct SpO2 and BP packet types. The busy flag, the collector jobs and the request parameters should be named for what they actually are, so the UI and callers stop being misled.

Right now the view model imports Packet, SpO2Packet and StatusPacket from model.packet, and saveReading switches on the incoming packet. The StatusPacket branch builds an Spo2Record from spo2, pulseRate and perfusionIndex and saves it under MetricType.SPO2. The SpO2Packet branch reads systolic and diastolic and builds a BpRecord under MetricType.BP. So the type named for SpO2 is the one feeding blood pressure, and SpO2 data is expected from something called a status packet. Those branches only make sense if the names are crossed. Since the packet types are moving to the protocol package, I'll match on the real protocol types: SpO2Packet for oximetry and BpPacket for blood pressure.

I'm keeping the bodies of both branches as they are. The isValid guard on SpO2, the systolic/diastolic positivity guard on BP, the saveBoundDevice and saveJson calls with their keys, the sync call and the lastSaveTime update all stay. The throttle check in front of the when still drops anything within SAVE_INTERVAL_MS (5000 ms) of the last save, and a skipped packet still leaves lastSaveTime untouched. I need to confirm that the protocol SpO2Packet exposes isValid, spo2, pulseRate and perfusionIndex, and that BpPacket exposes systolic, diastolic and pulseRate. Otherwise the branches won't compile. It is probably also worth checking whether the when over Packet is meant to be exhaustive. If Packet is sealed and has other subtypes, they should still fall through without saving.

Next is naming. The private _loading flow is published as measurements, but it only flips true around a save and back to false afterwards. Anyone collecting "measurements" would expect readings, not a boolean. I'll rename it to _saving and expose it as saving, and every UI collector of the old property needs updating. The two jobs are named connectJob and observeJob, yet one mirrors ble.uiState into _state and the other collects ble.samples into saveReading. Calling them stateJob and samplesJob matches what they do. The cancel-before-replace ordering in the setup path stays, so a previous device's collectors still stop before the new BleDeviceManager is created.

submitRequest currently takes service and characteristic strings and passes them straight into ble.requestData. From the call it looks like requestData actually wants a MAC and a device name, so the parameter names misdescribe the arguments. I'll rename them to mac and deviceName and keep the same call-through. That alone doesn't change behaviour, but I should look at the callers to make sure they really pass a MAC and name and not UUIDs. If they pass UUIDs, the mismatch is a real bug on their side.

Other files have to move with this. Anything still importing from model.packet needs to point at protocol. BleDeviceManager's samples flow presumably emits the protocol Packet types, and that needs checking. Screens reading measurements must switch to saving. One edge case: when a save throws, _saving stays true because nothing resets it in a finally block. That was already true of _loading, so the rename doesn't change it, but it is worth knowing.

Tests should feed an SpO2Packet with isValid true and check that an SPO2 record is written with the right spo2, pulse rate and perfusion index. An invalid SpO2Packet should write nothing and leave lastSaveTime alone. A BpPacket with positive systolic and diastolic should write a BP record, and one with a zero value should write nothing. A test should also pin the throttle: a packet arriving before 5000 ms after a save is dropped, and one arriving at or after that interval is saved. Finally, saving should read false once a save completes.